The map screen that shows nearby jobs has identifiers with misspellings: "jobinif", "nearbyEntitie" and a location listener class called "MyLocationListenner". The same kinds of typos and misleading names appear in the nearby-job list and in the job filter views. They make the code harder to read and search, and they invite copying the errors into new code. The names should be spelled correctly and describe what they hold. Runtime behaviour and layout resources must stay exactly as they are.

In the map screen's marker-click handler, each marker gets an inflated popmarkerinfo view. Its two text views are held in companyNameTextView and jobinifTextView. For the marker that matches by reference, the handler reads a NearbyEntity from the marker's extra info into nearbyEntitie. It fills in the company name, the number of jobs and the distance. A click listener on the info window then opens JobList with the entity's ID as "companyId". Lower down, the screen declares a public inner class MyLocationListenner and a field myListener of that type. Nothing here is broken. The names are just misspelled: "inif" should be "info", "Entitie" should be "Entity", and "Listenner" has a doubled n.

I am renaming only Java identifiers. The local becomes jobInfoTextView and the entity becomes nearbyEntity. The inner class becomes MyLocationListener. I am also dropping the redundant outer parentheses around the cast. The view id R.id.jobinif stays as it is, because renaming it would also mean editing the XML resource and any other layout references. That is a wider change with more risk for a purely cosmetic gain. The nearbyEntity local is captured by the anonymous click listener, so it has to stay final, and every use inside that listener has to be renamed with it.

The inner class is public, so I still need to check for references to MyLocationListenner, which are probably only in this activity. The nearby-job list declares its own listener class with the same misspelling, and I am renaming that one the same way. I am also fixing the related spellings there and in the filter view classes, such as nearbListHandler, itemsVaule and initVaule, so the names are consistent across the project. No behaviour changes, so the real check is that it compiles. A manual run should show the popup text and the companyId passed to JobList are unchanged.